The vessel features DAO base class has gaps in its overload families. Callers who pass their own HQL query string cannot look up vessel features by id, or by natural id (fishing vessel plus start date), unless they also pass a transform code. The synchronisation query "all vessel features since a date" also lacks forms for a custom query with a transform but no paging, and for a custom query with paging but no transform. One existing convenience method already calls such a form. Every combination should work like the sibling DAOs, with defaults of no transform and no paging.

Today, findVesselFeaturesById and findVesselFeaturesByNaturalId each have a query-string variant that takes a leading int transform, but neither has one that omits it. In the getAllVesselFeaturesSinceDateSynchro family, the (queryString, updateDate) variant already delegates to a (transform, queryString, updateDate) form by passing 0. That form probably does not exist yet, so the class may not compile or may not satisfy its interface. I still need to check that the interface declares these signatures. The paged (queryString, pageNumber, pageSize, updateDate) variant is also absent.

I will fill each gap with a thin delegating overload instead of repeating the query-building logic. Without a transform, the method passes 0, which is probably the "none" code, as the TRANSFORM_NONE = 0 constants in the sibling DAO interfaces suggest. Without paging, it passes -1 for both pageNumber and pageSize. That value presumably means "no paging" to the full five-argument implementation, and I should confirm that there. The two find methods cast the Object result back to VesselFeatures. That is sound only because transform 0 returns the entity itself, so the cast stays confined to those overloads. Delegating keeps one code path for session handling, parameter binding and result transformation, which is why I prefer it to copying the queries.

Edge cases: a null query string or null id should behave exactly like the transform-taking variants, because I pass everything through unchanged. A test should check four things. The id and natural-id lookups with a custom query return a VesselFeatures instance. The (transform, queryString, updateDate) form returns the same rows as the paged form called with -1 and -1. The paged form without a transform returns entities limited to the page size. Finally, the class should compile against the interface.